The subscription-check use case no longer builds now that the subscription result model calls its validity flag `valid` instead of `isValid`. It should compile against the renamed field and report the same validity and end date as before.

Today `IsValidSubscriptionUseCaseImp` builds `ValidSubscription` with the named argument `isValid`. It does this in the ONGOING, CANCELLED and NONE branches, and in the fallback when `result.value == ViewStatus.Initial`. The model probably renamed that field to `valid`, in the same sweep that moves other models to `total`/`data` and `Result2.Error`. So every named argument here has to follow the rename. I'm only changing the name, not the logic. ONGOING and CANCELLED still compare `endDate > timeProvider.now()`, which is strict, so an end date equal to now counts as invalid. NONE and the Initial fallback still give false with a null `endDate`.

Other places that read `isValid` from `ValidSubscription` probably need the same rename, so I still need to search for them. Tests should cover both statuses with future and past end dates, plus NONE and Initial, and assert on `valid`.